The security model's switch and factory dispatch on classifier IDs written as bare integers: 0 through 8 for the model classes and 9 through 11 for the enum data types. Nothing ties these numbers to the classifiers they stand for. A reader cannot tell which case handles which class without counting, and if the package's classifier ordering ever changes, the literals silently dispatch to the wrong handler. The dispatch code should say which classifier each case handles and should follow the package's own definition of the IDs. Behavior must stay exactly the same.

Right now `doSwitch` in `SecuritySwitch` branches on `classifierID` with literal cases 0 through 8. Case 0 handles `SecurityProfile`. Case 1 handles `DataSecurityProfile` and falls back to `caseSecurityProfile`. Cases 2 and 3 handle `RowRestriction` and `TableMapping`. Case 4 handles `BusinessSecurityProfile`, which also falls back to `caseSecurityProfile`. Cases 5 through 8 handle `SecuredElements`, `ConnectionMapping`, `Principal` and `UniverseSecurityCacheProfiles`. `SecurityFactoryImpl` does the same: `create` uses 1 through 8, and the string conversion methods use 9 through 11 for `SecurityProfileType`, `SecurityStatus` and `PrincipalType`. The numbers are only correct because they happen to match the order in which the package registers its classifiers. That coupling is invisible, so one reorder in the package breaks every dispatch table without a compile error.

I plan to replace each literal with a named constant on `SecurityPackageImpl`: `SECURITY_PROFILE`, `DATA_SECURITY_PROFILE`, `ROW_RESTRICTION`, `TABLE_MAPPING`, `BUSINESS_SECURITY_PROFILE`, `SECURED_ELEMENTS`, `CONNECTION_MAPPING`, `PRINCIPAL`, `UNIVERSE_SECURITY_CACHE_PROFILES`, plus `SECURITY_PROFILE_TYPE`, `SECURITY_STATUS` and `PRINCIPAL_TYPE` for the data types. Java switch labels must be compile-time constants, so these have to be `static final int` fields with constant initializers. They cannot be values looked up from the `EClass` at runtime. I could have compared `eClass` identity in an if/else chain, but that changes the dispatch structure. Named constants keep the switch as it is while making each case self-describing.

The constants must carry exactly the values the literals had: SECURITY_PROFILE must be 0, and so on in order through 8, then 9 through 11 for the data types. The package implementation probably needs them declared, or checked if they already exist, and the order in which it creates classifiers has to agree with them. I still need to look at how it builds its classifier list, so that `getClassifierID()` really returns these values. Duplicate values would fail to compile in a switch, which gives some protection, but swapped values would not.

A test should create every concrete class through the factory and confirm the right instance type comes back. It should run `doSwitch` on each class and confirm the correct `case` method is called, including the `caseSecurityProfile` fallback for the two profile subclasses. It should also round-trip each enum through the string conversion methods, and assert that each constant equals `getClassifierID()` of its classifier.